On the "switch Wi-Fi" step of adding a device, the hint telling the user to move their phone to the speaker's network does not reliably show the proper localized sentence with the target SSID highlighted. The hint should read correctly in each language, with the SSID included and coloured.

Right now the hint text in SwitchWifiFragment is built by calling SkinStrings.getString on the result of SkinStrings.getString for the resource key. The inner call already returns the localized sentence. The outer call then treats that sentence as a key, which it almost certainly is not. What comes back is probably not the intended format string, so String.format may have no placeholder to fill with targetSsid. After that, hint1.indexOf(targetSsid) fails or lands in the wrong place, and the colour span is skipped. The fix is to look up the key once and pass that result straight to String.format.

ConnectingFragment has the same nested lookup for "adddevice_The_speaker_is_connecting_to_network_________", so I'll fix it the same way. The existing span guards stay as they are. If the SSID is not found, or is found only at index 0, there is still no span. A test should check that the formatted hint contains the localized text and the SSID, and that the span covers the SSID.